The playback listeners in the launcher, PlaybackEndListener among them, type their no-op callback parameters with short, unclear names such as c3.t0_2, c3.y0_2 and e3.c_2. Nobody can tell which player event each callback receives. The listener and player code should instead name the real androidx.media3 types (MediaMetadata, Tracks, PlaybackException, Player.PositionInfo and so on). Then the code can be read, checked against the Media3 Player.Listener contract, and kept in line with the player setup code that uses ExoPlayer directly.

PlaybackEndListener implements c3.x0_2. Most of its callbacks are empty bodies whose parameters are typed with opaque names: D and k take c3.t0_2, s takes two c3.y0_2 positions, j takes e3.c_2, and so on. The behaviour is fine, but the signatures say nothing. PlayerPrepareJob has the same problem, since it calls l and G and M(true) on the player with no hint of what they do. I plan to replace each opaque type with its Media3 counterpart. That gives MediaMetadata for D and k, TrackSelectionParameters for G, AudioAttributes for J, and MediaItem for b. After that come PlaybackParameters, CueGroup, Tracks, DeviceInfo and PlaybackException. The last ones are VideoSize for r, Player.PositionInfo for both positions in s, and Metadata for t.

I'm keeping the method names and the implemented interface c3.x0_2 as they are. Renaming the methods would break the overrides unless the interface is renamed in the same step. For now it is enough that the parameter types line up with what the interface declares. That means the interface's own declarations probably need the same type changes, so the @Override annotations still match. PlaybackCounterListener implements the same interface and has to change in step. Its parameter names are already misleading (e.g. a Tracks called "metadata", a VideoSize called "tracks"). I leave those names alone and only fix the types. PlayerPrepareJob moves to ExoPlayer with MediaItem.fromUri, setMediaItem, prepare and setPlayWhenReady(true), in the order its comment asks for.

Every listener body whose parameter types change is empty, so nothing about behaviour changes. The real check is the build: each override must still resolve against the interface. A simple test could attach both listeners to an ExoPlayer, play a short item, and confirm the callbacks are delivered without a ClassCastException. It should also confirm that the prepare job still sets the item before prepare and starts playback last.